The header comment of this pending piece of OngoingDetailsPageResults.kt carries working labels in parentheses, "setflow5" after the session and wave, and "pieces32:" before the main ParkingDetailsUi reference. Readers cannot act on them. The note should say only what the code is and what it waits for, which keeps the backlog notes readable.

The header explains that the class entered the build for its vehicle management result, where the plate change goes through flowController.post, licensePlate and OngoingParkingHolder2. It then lists what the function still waits for: setHasOngoingParking and showBanner on ParkingDetailsUi, the parking's parkingSession, and showParkingSpotBanner. Two tags are stuck into that text. "(setflow5)" follows "Session 18 wave 30", and "pieces32:" prefixes the ParkingDetailsUi reference. Neither tells a reader what code is missing.

I remove just those two tags and leave everything else as it is: the session and wave, the facts about the code, and the closing line saying nothing calls the function. Sibling pending notes across the tree carry the same kind of labels, such as (anpr3), (charging4) and (takeover3), and they get the same cleanup. Some of them get a deeper rewrite that also drops the session history. These lines are a comment only and the file is not compiled, so there is nothing to test beyond checking that no tag is left and the wrapped lines still read correctly.